Passing a call-tree profile with the flag form, for example "-ctree=x.ctree", does not work as intended. Because the argument ends in .ctree or .jpa, it is taken as a bare profile path, and the flag handling never sees it. The flag form should be honoured.

The argument loop in Main checks file suffixes before it checks flags. Any argument ending in ".ctree" or ".jpa" is added to profileFiles as a CTREE file via FileUtils.fileExistsAndReadableOrExit. For "-ctree=x.ctree" that means the whole string, prefix included, is treated as a file name. Most likely it fails the readability check and exits, or at best skips whatever the -ctree= branch further down does with its value.

The simplest fix is to keep the suffix branch and exclude arguments that start with FLAG_CTREE, so they fall through to the dedicated test. Moving the flag checks ahead of the suffix checks would also work. It would reorder a long chain, though, and could affect other flags. The .jfr and .jfc branches have the same shape, so I should check whether any flag values could end in those suffixes. The JFR case at least does not share FLAG_CTREE. A test should show that "-ctree=x.ctree" and "-ctree=x.jpa" reach the flag path, and that a plain "x.ctree" is still registered as a CTREE profile.